The preset-app list adapter loads each app icon through Glide using classes and methods with opaque one- or two-letter names, such as e_2, j_2, c, h_2, i_2, u_2 and d. Nobody can tell from the code what the request actually does, and the heavy casting makes it fragile to edit. The icon loading should read as ordinary Glide usage so that maintainers can follow it and change it safely.

The behaviour must stay the same. Icons load at high priority, are center-cropped with 30 px rounded corners, fade in over 300 ms, and recycled rows never show a stale icon.

Today the adapter builds options with `new e_2().n(Priority.HIGH)` and then chains `p(g_2.b, Boolean.TRUE)`, `f(m_2.a)` and a `u(...)` call. That last call wraps an `i_2` and a `u_2(30)` in a `c<>` over an `h_2[]`, with a cast at every step because each call returns the base type. The request itself goes through `com.bumptech.glide.b.c(context).f(context).k(resId).y(...)`. A `d` transition object is filled with a `z3.a_2(300)` and attached through `F(...)`, and the request finishes with `B(imageView)`. The comments and arguments say what this is meant to be. The `Priority.HIGH` argument gives high priority. The two transformations are applied together as one, with a corner size of 30, and the transition lasts 300 ms.

I am switching to Glide's public API. RequestOptions sets the priority. I read `p(g_2.b, TRUE)` as the animation-disabling option, so that becomes dontAnimate(), and `f(m_2.a)` as the cache-strategy setter, so that becomes diskCacheStrategy(DiskCacheStrategy.ALL). The transform is a MultiTransformation of CenterCrop and RoundedCorners(30). The request is built with Glide.with(context).load(resId).apply(...), and the fade is DrawableTransitionOptions.withCrossFade(300). I keep the same order and the same values, only under names a reader can recognise, and the public return types also make the casts unnecessary. I am not moving to a generated API or a helper class, because for one adapter the plain chain is enough.

There are a few edge cases. dontAnimate only stops animated drawables such as GIFs. It does not cancel the cross-fade transition, so the icons still fade in. The current code passes `context` into two calls in a row, while Glide.with(context) takes it once. Glide still ties the request's lifecycle to that context, which here is probably the activity. into(imageView) still clears any earlier request on the view, so the note about recycled rows stays true. The imports of the short-named classes go away.

Some of the same clean-up is happening elsewhere. BaseActivity moves to StatusBarType, ActivityStack and RomCheck, and the new AppInfo model appears. Other places that still use the short Glide names probably need a look too. A test should build the adapter's request for a sample resource and check its options: priority HIGH, disk strategy ALL, a MultiTransformation holding CenterCrop and RoundedCorners(30), and a 300 ms cross-fade. An instrumented test that binds a recycled row should confirm that the earlier image is replaced.